The networking code still refers to Volley under the com.netflix.android.volley package, with its own names such as Dispatcher and b.HurlStack. The code should build against the standard com.android.volley library, so request listeners, errors and dispatchers use the stock Volley types and their usual constructors.

CompositeErrorListener imports Request and VolleyError from com.netflix.android.volley, and its constructor takes a com.netflix.android.volley.b.HurlStack, which it passes on to BaseVolleyListener. The plan is to move everything onto stock com.android.volley, where HurlStack lives in com.android.volley.toolbox. The constructor here has to take the same type as BaseVolleyListener's. If only one of the two moves, the super call stops compiling. So I switch the imports and the parameter type together and keep the body and the static CopyOnWriteArrayList of listeners as they are.

BaseVolleyListener still extends com.netflix.android.volley.b.HeaderReportingNetwork. I need to check that its superclass accepts the toolbox HurlStack, or move it as well. In NetworkHelpers, stock NetworkDispatcher takes no name argument, so the name is set afterwards. VolleyError has no values(), so that call becomes networkTimeMs. Other users of VolleyError just swap the import. A compile of the whole module is the real check. A small test should build a CompositeErrorListener with a toolbox HurlStack, and confirm that createEventSender gives back a dispatcher with the requested name.